In the settings screen, the OIDC logout confirmation dialog builds its own throwaway configuration object just to read the Continue and Cancel button labels. The activity probably already has a configuration instance for this. The preference lookup that disables the logout button also uses a clumsy local name. Please tidy both spots so the dialog uses the shared configuration and the code reads cleanly. The dialog's content and the logout behaviour must not change.

In logoutAuthOidc, the method creates a SettingsConfig through BaseConfig.createSettingsConfig() and also constructs a fresh AppConfig named appConfig1. That second object is used only to fetch getContinueButtonText() and getCancelButtonText() for AlertDialogHelper.showDialog. The dialog is shown only when PeAuthManager reports that OIDC is the provider and a user is logged in. An identifier named appConfig is probably already in scope, likely a field on the activity or its base class, so I plan to drop the local construction and read the labels from it. I still need to confirm that appConfig exists and is an AppConfig. I also need to check that it is set before logoutAuthOidc can run, because otherwise the dialog would hit a null reference. I should also check whether a shared instance returns the same labels as a new one. If AppConfig carries state, for example locale-dependent text, the two could differ.

Separately, in the method that disables the logout button, I rename the long fragmentPreferenceFragmentCompat local to preferenceFragment. The comment above that lookup already explains the cast and get(0) assumptions, and those stay exactly as they are. No other file needs changes. A test should pin down that the logout dialog still shows the same title, body, Continue and Cancel labels, that confirming still triggers tracking and reset(), and that the logout button still ends up disabled.